The VIN entry screen still uses the old static RxTextView entry point from RxBinding 4, which Kotlin code cannot use. The screen's text binding should compile against RxBinding 4 and keep working the same way as the rest of the app moves off the static calls.

In onStart the fragment subscribes to RxTextView.textChanges(binding.vinText), maps each CharSequence to a String, and adds the subscription to compositeDisposable. RxBinding 4 exposes textChanges as a Kotlin extension on TextView. RxTextView is only the name Java callers see for the file those functions live in, so from Kotlin the static call does not resolve. The fix is to import com.jakewharton.rxbinding4.widget.textChanges and call binding.vinText.textChanges(). I am not adding a wrapper or a Java helper: the extension is the library's intended Kotlin API, and the other screens that use the library (the plate fragment and the profile editor) need the same switch.

Behaviour must not change. The extension is still an InitialValueObservable, so it emits the current text on subscribe, and the existing comment and tag logic rely on that. The map, the subscriber and the disposal through compositeDisposable stay as they are. A test should check that subscribing in onStart delivers the current VIN text at once, and that later edits still reach the subscriber.